Every emptiness check across the app calls `EmptyUtils2.isEmpty2(...)`. The repeated "2" in the method name is awkward and unclear, and it reads as though there were some other, preferred `isEmpty` to use. Callers in the parsing helpers, activities, adapters, fragments and utility classes should use the plain name `EmptyUtils2.isEmpty(...)` instead. Behaviour must not change. This matters because nearly every screen and helper depends on this check: a clear name makes call sites easier to read, and new code will not keep copying the odd form.

Today `ParseUtils` sends every emptiness decision through `EmptyUtils2.isEmpty2`. That covers `defaultIfEmpty` for `BigDecimal`, `toTrimmedString`, `trimOrDefault`, `nullToEmptyList`, `intValueOrDefault`, `parseIntOrDefault`, `parseLongOrDefault`, `parseDoubleOrDefault` and `toBigDecimal`. The comments describe what the check means per type: for a `BigDecimal` or `Integer` only null counts as empty, so zero passes through; whitespace-only strings count as empty; and an empty list is swapped for a fresh `ArrayList`. The same call runs through many other classes as well: `NullUtil.isEmpty`, `DeviceUtils`, `LoadingDialog`, adapters, and activities that close themselves when given an empty intent extra.

Nothing is broken. The issue is the name. `isEmpty2` is unclear, and because it sits on a class that is already suffixed "2", the call site reads strangely. What's wanted is the plain `isEmpty` name on `EmptyUtils2`. I am renaming only the method. Renaming the class or folding it into `NullUtil` would also be possible, but `NullUtil.isEmpty` already just delegates, and changing the class would touch imports everywhere for no behavioural gain. Keeping the class name keeps this a mechanical rename.

The rename has to reach every caller in one go, or the build breaks. So the work is the method declaration in `EmptyUtils2` plus every call site: `ParseUtils`, `NullUtil`, and the activities, fragments and adapters that use it, such as `ScanToLoginOrPayActivity`, `StockAdapter`, `SearchHistory` and `RushIndexFragment`. There are probably more than the ones I listed, so I will search the whole project for `isEmpty2`. That search should also catch comments. The one in `nullToZero` mentions `isEmpty2` by name, and it should say `isEmpty` so it stays accurate.

One edge case needs a check first. `EmptyUtils2` may already have an `isEmpty` overload, for example a `CharSequence` variant with different rules. If so, the renamed method could collide with it, or overload resolution could pick a different method at some call sites, such as `toTrimmedString(CharSequence)` or the `String` callers. I need to make sure that after the rename each call still binds to the logic it used before, so whitespace-only strings still count as empty, and null-only still applies to numbers.

Tests should pin the behaviour the comments promise:
- `nullToZero` returns a zero input unchanged and maps null to `BigDecimal.ZERO`.
- `intValueOrDefault` returns 0 for an input of 0, not the default.
- `trimOrDefault` gives the default for a whitespace-only string.
- `toTrimmedString` gives "" for null and for blanks.
- `nullToEmptyList` returns a new instance for an empty list and the same instance for a non-empty one.
- The parse methods return the default for empty input.

If these pass before and after the rename, the rename is behaviour-neutral.